When another member reads a message in an open room, their read receipt does not appear on that message in the timeline until something else makes the timeline refresh. Receipts should appear on the message as soon as they are stored, while the room stays open.

Today DefaultTimeline rebuilds its snapshot in two cases. The first is when TimelineInput reports local echoes or new events. The second is when the store's EventInsertEntity results change, which covers live processing of reactions, edits, redactions and votes. A read receipt from another member is neither of these. It is stored in the room's ReadReceiptsSummaryEntity, so the open timeline never learns of it and never emits a ReadReceiptsItem. I could route receipts through TimelineInput. However, the timeline already watches the store on its own thread, so the simpler fix is to add a second RealmResults query for ReadReceiptsSummaryEntity, filtered on this roomId, with a change listener that launches rebuild(). It must remove its listeners on dispose, the same as the inserts query. The class doc should also mention receipts.

The test pins down the behaviour. Alice has the room open and sees the "Hello" text item. Bob then sets his read receipt on that event through readService. The timeline should then show the message followed by a ReadReceiptsItem, without the room being reopened.